Commission withdrawals are recorded in the third-party withdraw flow table with the text `COMMISSION` as their withdraw type. Other readers of that column expect a numeric code. Commission flows should be stored under the numeric code `2`, so reports and downstream jobs match them consistently.

Right now, a commission withdrawal goes through `commissionWithdraw`, and the test expects a row in `thridpart_withdraw_flow` whose `withdraw_type` is the literal `COMMISSION`. The withdraw type is probably coded numerically elsewhere in the project. If so, commission rows written as text will not match anything that filters or groups on the code. The fix belongs in the code that builds the flow record: it should write `2` instead of the enum-style name. Other readers of `withdraw_type`, such as the withdraw jobs, probably also compare against the text and need a look. Any existing rows written with `COMMISSION` may need a migration. I'll decide that once I've checked whether legacy data exists.

This test should pin down the stored value. After one commission withdrawal of 20, the flow row for the user with `withdraw_type = '2'` has state 1, while drawable cash is 10 and withdrawing cash is 20. The record endpoint should still return a single entry of amount 20. I'm keeping the string comparison `'2'` because the column is probably textual, so the query should not rely on implicit casting.